The fragments in the over-Wi-Fi pairing flow call their view models through argument names that no longer match those view models. SelectWifiListFragment, for example, still builds its list input with the old names. Both sides should use the same names so the pairing screens compile and keep working as they do now.

SelectWifiListFragment builds a SelectWifiListViewModel.Input from the refresh button's click stream and a boolean that is currently called isRunning, and the click stream is passed as refreshEvent. Those parameters of Input are being renamed, probably so that they say what they carry. The stream is refresh clicks, filtered by redirectToConnectivityEnablersIfNecessary and showing loading on each emission. The flag reads as "retry is enabled" more than "is running", which is probably why it becomes isRetryEnabled. Because these are named arguments, the call site breaks the moment Input changes, so I rename refreshEvent to refreshClicks and isRunning to isRetryEnabled. The values stay as they are, including passing true.

The same alignment happens in ApplianceConnectionFragment. There, getter and setter calls become property access (contentLayoutId, isProgressBarVisible, elements), the updateImageOrAnimation arguments get renamed, and autoDispose() moves to an extension call. I rename instead of adding aliases so that one set of names remains. The view model side and any tests building Input still need a look. A test should confirm that each refresh click still shows loading and that the adapter items still come through.